When a WeChat user finishes the bind-phone step, by tapping "not bind" or by binding a number and entering the SMS code, the app should open the main screen exactly once and close the current screen. It should not stack a second launch on top. A duplicate start leaves extra main screens behind the back button and repeats the work of launching the main screen.

The login tests already check that MainActivity is started after skipping on WxBindPhone and after typing the code on VerifyCodeActivity. They also check that the screen is finishing and that Constants.isLogin() holds. `started(MainActivity.class)` only takes the first pending start, so a second launch of MainActivity, or of any other activity, goes unnoticed. The app probably reaches the main screen from more than one path at the end of login, for example a direct start plus a shared success handler or listener that navigates again. I need to trace which code path fires twice and keep just one. I won't add a guard in the test helper, because that would hide the duplicate rather than remove it.

The test should pin that, once the expected MainActivity start has been consumed, the application's shadow has no further started activity. It needs `RuntimeEnvironment.getApplication()` with `shadowOf`. This goes right after both the skip path and the verify-code path, before the finishing and login assertions that already hold.